When I pick an away team through the "choose from all teams" path and cancel the start-game dialog, that pick is kept. Pressing next again brings the dialog straight back. Cancelling should clear the away choice on both selection paths, so the user has to pick again.

In the negative-button handler of the start-game dialog, the code logs the rejection and calls resetSelectItem on currAdapter.chooseTeamAwayFragment. It then dismisses the dialog and re-enables back and forward. The comment says the away selection is cleared so the choice must be made again. That only holds for the plain team list. The away team can also come from chooseFromAllTeamsAwayFragment, and that fragment's state is never touched, so its pick survives the cancel.

For the all-teams fragment I plan to call init again with the same inputs it is normally set up with: a Tuple of clubs and teamHome.getValue(). That rebuilds it from scratch instead of relying on a reset method that may not exist there. I still need to check that init fully clears any earlier selection and that clubs and teamHome are in scope in this lambda. The test should cancel after an all-teams pick and assert that the fragment's next() returns null. It should then pick again and confirm that next proceeds to the following page.